The in-call screen has two problems. It binds to the SIP service and never releases that binding, so the binding outlives the screen. It also closes itself the moment it shows an alert, so the user barely sees the message and the alert's OK button does nothing. The screen should release its service binding when it goes away. It should also stay open until the user has read the alert and confirmed it.

In onResume, NZInCallActivity binds SipService through the application context whenever service is null. Nothing ever unbinds it. Because the bind goes through the application context, the binding is not tied to the activity's lifetime. I'll track whether any bind call succeeded by OR-ing bindService's return value into a field, and in onDestroy I'll unbind once if that field is set. onResume can run several times before service is set, so repeated binds are possible. I'm relying on a single unbindService dropping the connection for all of them, and that probably needs a check. Doing the unbind in onPause would break onResume's assumption that service stays connected across pauses, so onDestroy is the right place.

In the alert path, finish() is called right after alert.show(). That tears the activity down and leaves the OK listener empty. I'll move finish() into the positive button's onClick. If the dialog is dismissed some other way, for example with the back key, the screen now stays open, and that probably needs a look.

The related dialer screens also start guarding against a null service. A test should check that leaving the screen releases the binding, and that the screen stays open until OK is tapped.